The vending phone screen, the vending block and the vending machine entity all talk in bare numbers. Request modes sent to the server (wallet, scan, buy, top-up, refresh), result statuses coming back (sold out, no balance, tray full, purchased and so on), and the marker for an emerald top-up receipt are all plain integers scattered across several classes. Readers have to rely on comments or guesswork, and a wrong number would quietly break a purchase or show the wrong notice. Every one of these codes should have a readable name shared by client and server. The values on the wire and the visible behaviour must stay exactly as they are.

Right now the phone page calls send with literal modes: 0 reloads the wallet, 1 scans, 2 buys the selected product, 3 tops up and 4 refreshes the shop. The receive path compares state.status() against 6 to close the screen and against 8 to mark success. It then switches over 1, 2, 3, 4, 7, 8, 9, 10 and 11 to pick a notice string. The wallet merge builds a State with status 0 so that no notice shows, and the receipt list treats a product of -1 as an emerald top-up. On the server side, the entity's collect returns 0, 5, 12, 13 or 14, and the block maps 0, 5, 13 and 14 to message keys, with anything else falling to vending.tray_empty. The same meanings are written in different files with nothing tying them together.

The real cause is that the protocol has no single vocabulary. Mode numbers and status numbers overlap in range (both use 0 through 4), so a bare 4 could mean "refresh" or "no balance" depending on where it sits. The comments ("status 6 closes the phone screen", "mode 0", "mode 3") are the only documentation, and they can drift from the code. I want named int constants on VendingNetwork for both the modes (WALLET, SCAN, BUY, TOP_UP, REFRESH) and the statuses (OK, NO_TARGET, UNREACHABLE, SOLD_OUT, NO_BALANCE, BAG_FULL, PURCHASED, NO_EMERALD, TOPPED_UP, WALLET_FULL, NO_PHONE, TRAY_FULL, TRAY_EMPTY, DISPENSING, OTHER_ORDER). The receipt marker goes on VendingWalletData as TOP_UP, beside the Receipt record that carries it.

An enum would be the obvious alternative, but these values travel as ints in packets and in State, and collect returns an int. Moving to an enum would mean changing serialization and every signature on both sides, which is a wider and riskier change than this needs. Named ints keep the wire format byte-for-byte identical while giving every use site a meaning.

One constraint matters: the notice switch and the block's message switch use these values as case labels. So each constant has to be a compile-time constant, a static final int initialized with a literal. Anything computed at runtime, or boxed, would fail to compile there. I also have to keep each name's value identical to the literal it replaces. Swapping, say, NO_EMERALD and PURCHASED would close the phone on a failed top-up. The default branches in both switches, the empty notice and vending.tray_empty, stay as fallbacks for any status not listed.

Every site has to move together: the phone page's send calls, the status checks and notice cases, the wallet merge's OK status, and the receipt label check. Alongside that go the entity's collect returns and the block's switch over them. The server code that produces the phone statuses and reads the modes probably uses the same literals too and still needs a look, so that both ends refer to the same names. The existing comments can stay for now, but they now restate what the names say.

A test should pin each constant to its current numeric value, so the protocol cannot shift silently. It should also check that receive maps each status to the same notice text as before, with PURCHASED closing the screen and TOPPED_UP setting success. It should check that collect still yields BAG_FULL when the inventory is full and TRAY_EMPTY when the tray is neither occupied nor falling.